In the camera view screen, the selected camera view does not survive a state restore or a return to the activity. After rotation, or after leaving and coming back, the list reload jumps back to the view index first passed in the intent rather than the view the user was on. Separately, when the show_route_id setting is on and a camera's location has no route id, building the camera name crashes. The screen should keep the user's current view across restore and restart, and simply leave out a missing or empty route id.

Right now mTemporaryHold is set from the intent's CameraViewPosition in the setup code, and the comment says buildListCameraViews and every setCurrentItem after a load put that index back until an arrow tap zeroes it. In the saved-state branch, mPositionCurrentCameraView comes back from STATE_CURRENT_CAMERA_VIEWS, but mTemporaryHold still holds the intent value. onRestart calls determineLoadListImagesOrVideo, which probably ends in the same reload path. So after a restore or a restart, the pager goes to the originally requested view, not the one on screen.

I want mTemporaryHold to follow the current view at those two points. After reading the saved bundle, I set it from mPositionCurrentCameraView. In onRestart, I set it from mPositionCurrentCameraView before calling determineLoadListImagesOrVideo. I also seed mPositionCurrentCameraView from the intent value at setup, so a restart before any page change still has a sane index. I would rather not rework the reload code to read mPositionCurrentCameraView directly. The arrow-tap reset to 0 relies on mTemporaryHold being separate, so I only change what it holds. I'll update the comment to say a restore or restart now also sets it. If the restored index can exceed the rebuilt list, I need to check how buildListCameraViews handles that, since I'm not adding a bound check here.

For the name, the code calls getRouteId().equals("") without a null check. I add one, so a null or empty route id skips the prefix. A test should pin down three things: the shown view index stays the same across rotation, it stays the same across a stop and restart, and a camera whose route id is null with show_route_id on gets a name built with no prefix and no crash.